In AttributeValue, the Object variant is declared with Map inside the ru.alneria.sdk.map package, where that name probably resolves to something other than the standard Kotlin map, so it may not compile or may point at the wrong type. The variant tag is also a Byte, which makes matching noisy. Every variant should round-trip through match and return a standard string-keyed map for objects.

Right now AttributeValue keeps its variant tag as a private Byte, and match compares it against 0.toByte() through 7.toByte() before casting value to the stored type. The Object branch casts to Map<String, AttributeValue>, but the file lives in package ru.alneria.sdk.map. If that package declares its own Map, a same-package declaration outranks Kotlin's default import, so the name probably resolves to the wrong class. An explicit import of kotlin.collections.Map takes precedence over same-package names, so I'll add one instead of writing the qualified name at every use. That fixes the whole file and also covers any public constructor or accessor that uses the type.

Switching the tag to Int removes the .toByte() noise. Matching on plain literals is easier to read, and one object saves next to nothing by using a Byte. The tag is only set by the private constructor, so its parameter becomes Int as well. The public constructors pass a fixed tag each, and I still need to check that none of them passes a Byte expression, such as a toByte call, that would no longer compile. The else branch can still only be reached by a tag outside 0..7, which the constructors never produce, so the RuntimeException stays.

Tests should build one value of each of the eight variants and check that match runs exactly the matching callback with the original payload. For Object, the payload should come back as a standard Kotlin Map with its entries intact.